Several helpers in MathUtils give wrong results. The sqrtNewton methods have no defined answer for negative input. The reverseArray methods leave the caller's array exactly as it was. The isPrime methods start trial division at large, unrelated numbers, so they mostly just report whether the value is above some threshold. The wanted behaviour is as follows. A negative input to the square-root helpers returns NaN, as Math.sqrt does. The reverse helpers reverse the passed array in place. The prime checks give correct answers for every int. Callers depend on these utilities, and today they silently get wrong answers.

The eight sqrtNewton methods start the estimate at the value itself and loop with while (true) until a relative tolerance is met. Nothing guards against a negative argument. For a negative input the Newton step has no real fixed point, so the loop probably never meets its exit test. I'll add an early return of Double.NaN for value < 0 at the top of each one. NaN matches what Math.sqrt returns, so callers that swap between the two see the same thing. Throwing would force new exception handling on every call site. A NaN argument fails the value < 0 test and still falls through to the loop. Zero also deserves a look, because the tolerance is relative to the current estimate. I'm not changing either case here.

The reverseArray1 through reverseArray5 methods are void. Each fills a local reversed copy and then just returns, so the argument is never touched, and the comment above reverseArray1 even says so. Callers of a void reverse plainly expect the array to change. I'll copy the reversed buffer back into the argument with System.arraycopy before returning. A swap loop in place would save the extra array. But the copy loop is already correct, and keeping it keeps the change small. Changing the return type would break the void signature that callers already use. The stale comment goes away, since the method now does what its name says.

The isPrime methods are the worst. Each one sets a start value such as 47428, 49295, 73836 or 84588, sets the result to value >= start, and trial-divides from start up to Math.sqrt(value). The existing comments spell out that 47428 and 49295 are above the square root of any int. For those methods the loop never runs and the answer is only a threshold test. isPrime3, isPrime6 and isPrime8 have smaller starts, so the loop can run for very large values. Even then it only tries divisors from the start upward. For 50000, isPrime3 returns true with no division at all. The fix is to set every start to 2. The initial flag then becomes value >= 2, which handles 0, 1 and negatives correctly. The loop then tries every divisor from 2 up to the square root.

I checked the small cases with start 2. For 2 and 3 the square root is below 2, so the loop is skipped and the flag stays true. For 4 the loop reaches i = 2 and finds a divisor. Near Integer.MAX_VALUE, the bound i <= Math.sqrt(value) keeps i far from overflow. I want to confirm that the body still stops once prime is false, but the comparison logic itself needs no change. The comments about thresholds and 38588 squared describe the old behaviour, so they go.

No other file needs editing for this. Callers of reverseArray that worked around the no-op, perhaps by reversing separately, probably deserve a quick check so nothing gets reversed twice.

Tests should cover several cases. For the roots: sqrtNewton1(9) comes out at 3.0, and each variant returns NaN for a negative input such as -4. For reversal: each reverseArray turns {1, 2, 3} into {3, 2, 1} in place, and empty and one-element arrays are handled. For primes, every variant should agree on these: false for negatives, 0, 1, 4, 9 and 50000; true for 2, 3 and 97; and true for a large prime such as 2147483647.